Channels whose address uses the branerex:// scheme do not really play. The player hands them to a data thread that needs the device's native libraries, so off-device it only logs and nothing is fetched or shown. These streams should play like any other. The data thread should fetch the stream and feed whichever engine the user picked (OpenMAX, MediaPlayer or Exo). When the stream ends, playback should stop and the source-lost path should fire. A stream the server does not have should be reported lost at once, with no engine started. Ordinary URLs keep playing through Exo.

Today PlayerController sends a branerex:// URL to the data thread and everything else to Exo, whatever the player type. The data thread depends on native libraries, so on the host it does nothing useful. Playing branerex://12/1 only produces "stopped", "stopped", "released". No request reaches the server. The "lost" sequence only happens if I call onStatusChange(3) by hand, pretending to be the native side. So the test cannot show that the stream is fetched, that an engine prepares on it, or that the stream's end raises the loss.

I want the data thread to do real work in Java. It should parse the scheme-stripped part as host plus path and GET it from the server. Then it should drive the chosen engine. OpenMAX starts as soon as the first data arrives. MediaPlayer and Exo play from the local copy. When the data runs out, the controller should stop both players and then tell the listener the source is lost. A failed fetch should go straight to lost without preparing anything. I am keeping the stop-then-notify ordering from the old callback path rather than inventing a new one, because the UI's source-lost dialog probably relies on it.

Robolectric's MediaPlayer refuses any source it has no media info for, so type 2 could never prepare. Host needs a helper that lets it accept any source. VideoFragmentTest and AppLauncher should call it too. The stub server needs a branerex channel, which bumps the playlist counts in PlaylistDataTest and PlayerActivityTest and moves the out-of-range key in PlaylistFragmentTest. VideoFragmentTest's "stopped screen makes no requests" check must now ignore the data thread's own traffic and only look for the new channel's path. Host.open should also pause and stop the covered activity, and resume it when the top one finishes, so the screen's lifecycle is realistic around the dialog.

The tests I want to pin down are these. Ordinary URLs still go through Exo: a .ts prepares at 160x90, and a bad m3u8 errors without preparing. For each of types 1 to 3, a branerex stream is fetched exactly by its path, prepares, and ends with "stopped", "stopped", "lost" as the last three events. A missing stream produces "lost" and never "prepared". Each controller is destroyed so its thread does not leak into the next iteration.